The consult detail screen handles failure badly. When a cancel or load request fails to read its response, the user sees nothing. When parsing the consult order fails, the screen silently shows partial data. Cancel also counts as successful whenever the reply text happens to contain "OK" anywhere, rather than when the server's result says OK. The height-measuring step for the call record list also keeps running on every draw and piles up on each reload. The screen should tell the user when the server or the data fails. It should only treat a cancel as done when the server's result is OK. The height should be measured once per load.

In ShowConsultActivity, the cancel callback reads the body and checks json.contains("OK"). Any body with that substring anywhere, such as an error message that mentions it, would show "取消成功", post MineConsultListEvent and close the screen. The IOException branches in both network callbacks only print the stack trace. The outer catch in the order-info rendering method is empty. So a failure there leaves the screen half-filled with no hint to the user.

For the cancel check I want to parse the body as the common result wrapper and compare its result field against "OK" with "OK".equals(entity.getResult()). That keeps a null result from throwing. I also guard entity != null in case JsonUtil.convertEntity cannot parse the body. This means importing BaseEntity; the success and non-success paths otherwise stay as they are. The IOException branches get ToastUtil.showShortToast("服务器错误"), and the rendering catch gets "获取咨询单信息失败". The same result-field check and toasts belong in ChangeConsultActivity and ConsultActivity, so they should be changed at the same time.

The pre-draw listener on consult_number_expand is added on every load and never removed. Each reload stacks another listener, and every listener fires on every frame. I'll have onPreDraw remove itself from consult_number_expand.getViewTreeObserver() first, so each load reads consult_number_rv.getMeasuredHeight() once. One edge case: by the time the listener runs on the first pass, the list should already be measured. That holds because the pre-draw pass comes after layout has run. The misleadingly named orgPosW, which holds a height, stays as it is.

Tests should cover several cases. A cancel reply whose result is not "OK", even if the body contains the text OK, must not close the screen or post the refresh event. A reply with result OK must still close it. An unreadable response should toast "服务器错误". Reloading the screen should not leave more than one pre-draw listener attached.